The info-collection code writes several XML files through file output streams that are never closed, so file handles leak and the data may not be fully flushed. The info files declare UTF-8 in their XML header but are written in the platform's default charset, so non-ASCII content can come out garbled. `updateLatest` also takes the date from a fixed position in the file name, which fails or gives nonsense when the name is not of the `Info_….xml` form. Finally, `getLogInfo` never releases its database connection or statement. All of these should be fixed, and the affected doc comments updated.

Today every file-writing method in `InfoCollector` works the same way. It creates the file if needed, opens a `FileOutputStream`, writes the XML declaration and the node's `toString()`, and returns. The old comment admits the stream is left open. Both info-file writers call `getBytes()` with no charset, which uses the platform default, while the declaration promises UTF-8. On a system whose default is not UTF-8, any non-ASCII attribute value produces a file that parsers will misread. The same open-and-forget pattern appears in `updateLatest` and in the method that writes `rootNode`.

My fix is to wrap the two writes in each method in a try/finally that closes `fos`. For the two info-file writers I also encode with `getBytes("UTF-8")`, so the bytes match the declaration. Keeping this inside the existing outer `try`/`catch (IOException)` means a failure to write or close is still logged through `Execution.context().log()` and handled as before. I don't restructure the outer block. The outer code may also close `fos` later, probably in a finally I still need to check, and calling close twice on a `FileOutputStream` is harmless. The comment on the first writer is updated to say the stream is closed and the bytes are UTF-8.

In `updateLatest`, the pointer file's date comes from `xmlFileName.substring(5, length - 4)`. That only makes sense for names like `Info_<time>.xml`. A shorter name throws `StringIndexOutOfBoundsException`, and a longer unrelated name yields a meaningless date. I check `startsWith("Info_")` and `endsWith(".xml")` first, and otherwise fall back to the current time formatted with `yyyy_MM_dd_HH:mm:ss`. The fallback is current time because the method already uses current time when no pointer file exists, and the Javadoc is updated to describe both cases. `SimpleDateFormat` and a no-argument `Date` constructor need the right imports. `Date` here is probably `java.util.Date`, since `java.sql.Date` has no such constructor and `rs.getDate(3)` is assigned to a plain `Date`, but I need to confirm the imports.

`getLogInfo` calls `ds.getConnection().prepareStatement(...)` inline, so neither the connection, the statement nor the result set is ever closed. I keep the connection in a local `Connection` (which may need a `java.sql.Connection` import). Then I run the query inside a try and close the result set, the statement and the connection in the finally, null-checking the two that may not have been created. SQL exceptions still propagate, and the documented `NullPointerException` on a null date still happens, now with resources released. One weakness remains: if `rs.close()` itself throws, the later closes are skipped. That is acceptable for now but worth noting.

Closing the connection changes the contract, so the Javadoc now says it is closed before returning. I need to check callers of `getLogInfo` to make sure none reuse the connection from the same `Datasource` expecting it to stay open. With a pooled datasource, closing normally just returns the connection to the pool.

Tests should cover several cases. Writing an info file containing non-ASCII text and reading it back as UTF-8 should reproduce the text exactly. After each write, the file should be deletable or reopenable, which shows the handle was released. `updateLatest` with a name like `foo.xml` should succeed and record a current-time date, and with `Info_<time>.xml` it should record `<time>`. `getLogInfo` against a mocked datasource should close the connection both on success and when the query throws.